The track list adapter's listener interfaces are being renamed, and the export popup's delete item now reaches the editor as an insert callback. The track delete handler has to follow, or the menu's delete stops removing the chosen audio track.

Right now TrackDeleteListener implements AudioAddAdapter.OnDeleteListener and OnMenuDeleteListener. Its onMenuDelete simply forwards to onDelete, so the row button and the export menu's delete share one path. The adapter is dropping OnMenuDeleteListener in favour of OnInsertListener with onInsert(int). The new menu handler sends action_delete to insertListener.onInsert(activeIndex), and AudioEditor now registers this class through setInsertListener. Without the change this class no longer compiles against the adapter.

The name "insert" is unclear for a delete, but I keep the class and its forwarding as they are. I swap only the interface and the method name, and keep the comment saying this is the export menu's delete. That leaves the behaviour identical. One edge case needs a look: onInsert passes activeIndex, which starts at -1, so onDelete's handling of that index is worth checking. A test should confirm that choosing delete from a row's export menu removes that same track, just as the row's delete button does.